The data generator writes every one of the 62 sounds (0..61) as a silent WAV file, whatever type the sound table gives it. The game treats sounds of type 1 as music, and a music slot that holds a WAV file probably gets played or validated the wrong way. Type 1 sounds should instead come out as silent standard MIDI files of the requested length, and every other type should stay a silent WAV. The offset and length tables should still describe whatever file was written for each sound, so the generated data stays consistent.

At the moment, readSounds reads each row of the sound table. It stores the type from r[2] in bytes[872 + i] and the length in milliseconds from r[3]. It then always calls wav(ms) and appends the result to the "s" stream, recording the stream offset in ints[4 + i], the duration in ints[66 + i] and the byte length in ints[128 + i]. Because the file is always a WAV, type 1 entries get the wrong format. I'll choose the file by type instead, comparing the raw string r[2] to "1" rather than the parsed type byte. The offset and length bookkeeping works on any byte array, so I only rename the local variable and leave the rest of the loop alone.

For the MIDI itself I'll write the smallest valid file: an MThd header for format 0, one track and a division of 1000 ticks per beat, followed by a single MTrk chunk. The track holds a tempo meta event of 0x0F4240 microseconds per beat, which is one second, so one tick is one millisecond. Then comes the end-of-track event, and its delta time is ms, so the file's length equals the requested duration without any notes. I build the track in a separate buffer first, because MTrk needs its byte count before the data. I'll also update the doc comment on readSounds.

The delta time has to be encoded as a variable-length quantity. My loop emits the 7-bit groups at shifts 21, 14 and 7 with the continuation bit set, but only when ms >> shift is nonzero, and then the last group without it. That covers values below 2^28, which is the VLQ limit. One edge case is a nonzero high group sitting above a zero middle group. Since the test is ms >> shift and not the masked group, the middle group is still written, as 0x80. Tests should check a few lengths: 0 should give a single 0x00 byte, 127, 128, and a value like 16384 that has a zero middle group. They should also check the header fields, that the MTrk length matches, and that non-type-1 sounds still produce WAV files.